Two problems in the accordion item. Sorted entries come out in an unstable order when some names are missing, with blank ones mixed in among named ones. And the item can stay blank or freeze its drawing until its content reports a non-zero height. Blank names should sort last, and the item should always render.

The comparator in ExpandableAccordionGtkItem compares the trimmed names only when its guard passes, probably when both names are present. Otherwise it returns 0. An empty name then counts as equal to every named entry, which breaks transitivity. The sort can scatter entries unpredictably, and on some inputs it may throw a contract violation. Instead of returning 0, I'll rank empty names, judged by TextUtils.isEmpty, after non-empty ones. Two empties stay equal, so the relation is consistent again. I still need to check the guard's exact condition, for example whether a whitespace-only name gets there. A test should sort a mix of named, null and empty entries and pin that the named ones come first in alphabetical order.

The pre-draw listener returns false, which cancels every frame until mContentContainer measures a non-zero height. If the content never gets a height, the view never draws at all. The listener only has to record the height and then remove itself, so it returns true and drawing is never held back. The comment above the listener needs updating to match. A test should show that an item with empty content still draws.